The resource lookups in DispatchingLambda name R$color, the compiled nested-class form, instead of the normal R.color reference Java source uses. In this file that affects the edittext_field_texthint colour, which both kinds of hint text read. The same R$… form appears elsewhere for strings and drawables. Source should reference resources the usual way so it reads naturally and does not rely on binary class names. The hint colour and text rendering must stay exactly as they are.

DispatchingLambda imports net.elrozo.compose.R$color and reads R$color.edittext_field_texthint twice. The first use is in the StyledText.render path, where the colour goes into a TextStyleSpec. The second is in the PlainText.render path, where it is passed directly as an argument. R$color is the binary name of the nested color class inside R. Java source normally imports the outer R and qualifies with R.color, and naming the nested class through its dollar form is brittle and looks odd next to everything else. I will import net.elrozo.compose.R and write R.color.edittext_field_texthint at both call sites. I will leave every other argument untouched, including the trailing masks 65534 and 262138 and the 16777214 in TextStyleSpec, so rendering does not change.

The other files get the same treatment with com.dorlelia.pos.R for R$string and R$drawable references, which keeps the codebase consistent. I could add a separate import for R.color only, but importing R once covers every resource kind in the file, matching the other files. Unqualified color.x access is less readable. I still need a look for any remaining R$ references in files not yet converted, and to confirm no other class named R is imported in the same file.

Tests should check that both hint paths resolve the same colour resource id as before and that the code compiles with the new references.